The getters on the intent source interface have names that do not match the screens they open. For example, the browser screen is reached through a "beacon" getter, the POI map through a "settings" getter, and the tour detail screen through a "search" getter. The action converter's switch works, but reading it, each case seems to fetch the wrong intent. That makes the mapping hard to review and easy to break when someone adds or edits a screen. Each getter should be named after the screen type it launches, and app behaviour should not change at all.

Today ActionIntentConverter switches on ScreenType.fromJsKey(jsAction) and asks IntentSource for an intent in each case. The routing is correct, but only by accident of naming. BROWSER calls getBeaconIntent, which in LaunchIntents builds LAUNCH_BROWSER. POI_MAP calls getSettingsIntent, which builds LAUNCH_POI_MAP. TEXT_SEARCH calls getProfileIntent, which builds LAUNCH_POI_TEXT_SEARCH. Almost every getter name is unrelated to its action string, so a reader checking the converter has to cross-reference the implementation for every case. MEDIA is the one case that already lines up.

The cause is only the interface vocabulary, so I rename each IntentSource method after the ScreenType it serves: getHomeIntent, getTileSetIntent, getPoiMapIntent, getTextSearchIntent, getSharePoiIntent and so on. I could collapse everything into one method keyed by ScreenType, or use a lookup table. I keep separate methods instead because the converter handles cases differently. Some wrap the result in applyTracking, POI_MAP sets clear-top before tracking, and others pass the intent through bare. A one-method design would move that logic around for no gain. Renaming keeps the structure and makes each case read as itself.

The rename has to land in three places together: the interface, LaunchIntents, and the converter. Any other implementer of IntentSource, probably test fakes or mocks, also has to follow, so I need to search for those. Action strings and extras stay as they are. The home/tile-set pairing needs care: both use LAUNCH_TILESET, and home differs only by EXTRA_NAME "home". So getHomeIntent must stay the one that carries the extra, and its comment should use the new names. getMainIntent must not simply become getTileSetIntent.

A test should pin down, for each ScreenType, the action of the intent the converter returns. It should also check that HOME carries EXTRA_NAME "home" while TILESET does not, that POI_MAP has clear-top set along with tracking extras, that the tracked cases get tracking and the untracked ones do not, and that an unknown key yields no intent. With those assertions, a later swap of getters shows up as a failing test rather than a silent misroute.